The in-app web page runs JavaScript with a bridge, yet it currently lets plain-HTTP scripts and resources load into HTTPS pages. The page should refuse mixed content entirely, so nothing fetched over unencrypted HTTP can run alongside the bridge. A test should guard this.

Today TabiActWeb configures its WebView settings with UTF-8 encoding, DOM storage on, and a mixed-content mode of MIXED_CONTENT_ALWAYS_ALLOW. Its comment says it exists to support mixed content. JavaScript is enabled too; the existing WebPageTest already asserts getJavaScriptEnabled() is true. That means an HTTPS page such as the privacy policy could pull in http:// scripts that run with the same access as the page. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some insecure content through. MIXED_CONTENT_NEVER_ALLOW is the clear choice. The likely cost is that a page which truly relies on HTTP sub-resources loses them, so the policy and agreement pages probably need a check that they don't.

I'll update the Chinese comment so it describes the new intent. In WebPageTest, after loading DebugFlags.privacyPolicyUrl, I'll assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way a later regression to ALWAYS_ALLOW fails the test. The test needs the WebSettings import.